The season requester is written against a type, j_2, and a Gson method, j, whose names are unclear. Season data should use Gson's standard JsonObject and fromJson instead, so the requester lines up with the rest of the season loading code and the code is easier to follow.

Today ApiRequester implements LoadCallback<j_2>. On the cached path it reads the "season_response" string and turns it back into a j_2 through AppUtils.getGson().j(...), then passes it to callback.showResult. onSuccess stores data.toString() under the same key. SeasonService is moving to Retrofit's Call, Callback and Response with LoadCallback<JsonObject>. Once it does, a requester still typed on j_2 no longer fits and will not compile. So the requester has to switch to JsonObject and parse the cache with fromJson(..., JsonObject.class). Keeping a separate wrapper type would only add a conversion step that nothing needs.

The cache round trip should still hold, since JsonObject.toString gives JSON that fromJson reads back. When no string has been saved yet, what fromJson returns and what showResult then receives still needs a look. onSuccess keeps its null check. The callers and CommentaryCallback probably need to take JsonObject as well, and SeasonSeriesActivity's calls need checking. A test should confirm that a saved response comes back as an equal JsonObject.